Newly generated RFQ numbers don't carry the year, so the RFQ search panes can't find them: those panes look numbers up by the prefix plus the two-digit year. Generated numbers should follow that year-based form and still total six digits, so that freshly created RFQs show up when searched.

Right now getNextRequestForQuoteNumber in RfqDao uses a bare "MRFQ" or "RFQ" prefix. It looks for the highest counter under that prefix and pads the next value to at least six digits. The search panes, though, start their lookups from a prefix that includes the two-digit year, probably the one ClientUtil.getSearchPrefixWithYear builds. So new numbers never match. I'll add the year to the prefix, formatted "yy" from BB2TimeFactory.getBB2Time() rather than the system clock, so it follows the application's notion of now. The max lookup then runs over that year's numbers only, and the counter restarts each year. Padding drops to four digits, which keeps six digits in total as LegalRequestForQuoteNumberChecker expects. Past 9999 in one year the counter simply grows wider. Whether that checker accepts such numbers still needs a look.

In the manager test I'll assert that a generated number starts with ClientUtil.getSearchPrefixWithYear("RFQ"). That ties generation to what the search pane actually queries, rather than hardcoding a year.